Several local names in the Excel record writer are misleading or misspelled. A `DimValueBean` lookup result is called `displayNamePair`, though it is a bean and not a pair. A stream lambda parameter is spelled `permItemDyan`. These names slow down anyone reading or searching the export code. They should be renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the dimension-value display method, the result of `dimValMap.get(dimVal)` is a `DimValueBean`, but the variable is named `displayNamePair`. The name suggests a name/value pair. In fact the code reads three things from it: `getDimValCode`, `getDimValName` and `isContainsSub`. It then formats them into `displayNameStr` with the `TemplateExcelWriter_2` resource string. I'll rename the variable `dimValueBean` so it matches its type. In the permission-item export, the lambda parameter over `dr_permitemmulti` is `permItemDyan`, which is a typo. I'll spell it `permItemDyna`, in line with the "dyna" abbreviation used elsewhere in the codebase, for example `dynaFormCtrl`. The same kind of cleanup is happening in other classes: `filedName` becomes `fieldName`, `properKeys` becomes `propKeys`, and the page-cache keys prefixed `TABLE_` become `CACHE_`.

These are local identifiers, so nothing outside the methods refers to them. The null check still returns "ERROR_" + dimVal. The filter on `fbasedataid.name` and the ";" joiner stay as they are. I'm deliberately not changing logic, string resources or formatting, so the rename stays easy to review. Tests need nothing new. Existing export tests, if any, should give identical cell text. A compile and a quick export check cover it.